ActivityCallback in the template image picker still implements the unclear interface `wn.a_2` and returns `jn.c0_2.a` from its close path. It should be an ordinary Kotlin `Function0`, so the picker's Kotlin code can call it directly for closing. Behaviour should stay the same.

Right now ActivityCallback implements `wn.a_2`, an interface with an unclear name. Its invoke switches on `variant`. Variant 0 builds a StoragePermissionHelper for the activity. Every other variant calls `activity.finish()` and returns `jn.c0_2.a`. Case 0 also reads `TemplateImagePickerActivity.defaultValue` into a local `i` that is never used. Because the return types differ (a helper in one case, a unit value in the other), I'll implement `Function0<Object>`, not `Function0<Unit>`. I'll return `Unit.INSTANCE` where the old unit value was returned and drop the dead local. Neighbouring classes such as ActionLambda are getting the same move to kotlin Function types.

TemplateImagePickerActivity then has to import ActivityCallback and build `onClose` as `ActivityCallback(this, 1).invoke()` in place of `::finish`. A test should check that variant 1 finishes the activity and returns Unit, and that variant 0 returns a StoragePermissionHelper without finishing the activity.